The route catalog no longer compiles against the current model and repository. Routes now expose `id` and `name` in place of `routeId` and `routeName`, and the guide is obtained through a getter call, not a property. The catalog needs to line up with both so lookups and POI badges keep working.

At the moment `RouteCatalog` reads `guideRepository.guide` in two places: once when it is constructed, to cache `guide`, and again inside `getRouteNumber`. It also matches routes and builds `Badge` values from `routeId` and `routeName`. Other classes are being brought in line the same way. `PlaceLookup` matches on `id`, and `VoiceCatalog` uses `id` and `isDefault`. So the model rename runs across the codebase, and this class has to follow the new names. I am keeping the behaviour as it is and only swapping names. `getRouteNumber` still calls the repository afresh and does not use the cached `guide`.

I am not bringing those two reads together, because that would change when data is read and the doc comment says the cache is "read once at construction". The grouping logic and the 0-for-absent contract stay as they are. A test should check that `findRouteById` finds a route by `id` and that `getRoutesForPoi` builds its badge from `id`, `name`, number and colour. It should also check that routes with guideIds 1, 2, 1 give B the number 3.